When a multi-permission request is interrupted, for example cancelled or torn down before the user answers, the result comes back empty. The launcher then reports every permission as granted. The all-granted callback should fire only when permissions were actually returned and none were denied.

Right now `onActivityResult` builds `deniedList` from the entries mapped to false. If that list is empty, it goes to the else branch and calls `onAllGranted()`. The comment even says an empty map counts as all granted. An empty map is also what arrives when the request is interrupted and the system hands back no permissions and no grant results. So a request that never finished is reported to callers as a full grant. Callers will probably go on to touch the camera or microphone without permission.

The fix I want is to turn the else into a check that the result is non-empty. Then an empty map invokes no callback at all: neither all-granted nor the denied or explained ones. I could route the empty case to `onDenied` instead, but nothing was actually refused, and that would also wrongly trigger the rationale logic. Staying silent is the honest outcome. The denied and explained split is left as is. The comment has to change to match the new behaviour.

For the test, I'll launch a CAMERA request under Robolectric and deliver `onRequestPermissionsResult` with empty arrays. Then I'll assert that the all-granted callback recorded nothing.